Call sites across the fragments and the main activity still use free helper functions that take the receiver as their first argument. Examples are logEvent(firebaseAnalytics, …), clearStackToDestination(navController, …), and adapter.setOnItemSelectedListener { … }. Observer types also assume non-null values, which doesn't fit LiveData emissions that can be null. We want call sites that read naturally in Kotlin. Analytics should be logged on the analytics object itself, and item selection should be set on the adapter's listener property. Observer types should honestly allow null payloads. This keeps the codebase consistent and compiling after the shared helpers move to idiomatic forms.

Right now ActualitiesFragment logs button clicks by calling logEvent with firebaseAnalytics passed as the first argument, followed by the event name and property pairs. Its adapter listener is registered through setOnItemSelectedListener with a trailing lambda. The usersFeedUrlsObserver is typed Observer<ArrayList<String>>, although the value it watches can probably be null. MainActivity, ThemesFragment, ReportItemListFragment and AddCommentFragment follow the same patterns. The shared helpers are being reshaped into an extension on FirebaseAnalytics and a listener property on the adapters, so every call site has to follow.

I'll rewrite each logEvent call so firebaseAnalytics is the receiver. The event name and the PropertyName-to-PropertyValue pairs stay the same, so the analytics payload doesn't change. For the adapter I'll assign a lambda to onItemSelectedListener instead of calling the setter function. The lambda still takes (position, _), calls viewModel.setSelectedRssFeed(position), and navigates to the detail fragment. The feed URLs observer becomes Observer<ArrayList<String>?>. Its lambda body then has to cope with a nullable value, so I should check that whatever it does with the list is null-safe. I could keep thin wrapper functions with the old signatures, but that would leave two ways to do the same thing, so I'm updating the callers directly.

The other fragments and MainActivity need the same treatment. That includes navController.clearStackToDestination in MainActivity. Files not touched here probably need it too, and I still need to check them. A test should confirm that clicking actualitiesLabel and reportButton logs BUTTON_CLICKED with the same BUTTON and SCREEN properties as before, and that selecting an item still selects the right feed position.